When a sync is started from the app as a historical sync, the session winds it down almost at once. Right after the start request is answered, it swaps the historical session id into the current one, clears the historical state and finishes the collection sync state. The historical transfer then has no running session behind it and nothing to judge battery drain against. A historical sync should stay open after it starts. It should compare battery use against the level at its start and end as successful after its time limit. The collection sync state should not be finished at start.

Today `startSyncFromAppInlined` sends the sync request. On a null response it fails the session but carries on, and a thrown exception returns REJECTED at once. On the carry-on path it then does two things. For a historical sync it copies `historicalSessionId` into `sessionId` and calls `clearHistoricalSync()`. For every sync it calls `collectionSyncStateFinish()`. Both happen before any data has moved, so a historical sync is closed as soon as it starts. The collection state is finished whether the device has accepted anything or not. The same early finish sits at the end of `startSyncFromDeviceInlined`. It also clears `resetSyncRetry`, which the retry rework there replaces with `retryScheduled` and `currentRequest`.

I want the historical branch to start the sync's lifetime rather than end it. I will store `getBatteryLevel()` in `startBatteryLevel`, since that is the baseline `isBatteryDrained` compares against. Then I will re-arm the historical sync timeout, which ends the sync as successful after an hour. Both members need to be internal so this extension function can reach them. I could keep the session-id handover and add the timer next to it, but clearing the historical state right away would defeat the timer. I drop `collectionSyncStateFinish()` here and on the device path, leaving the finish to the real end of the sync. I also drop the `resetSyncRetry` write. The line session factory now takes the whole `device` instead of its `syncIndicator`, so its signature and callers change with it.

There are edge cases. A null response still arms the timer, while a thrown exception skips it; the comments should say so. `getBatteryLevel` casts the system service result, so a null `context` would throw; a historical sync probably always has a context, but that needs a check. Tests should cover four cases. A historical sync records the battery level, arms the timeout, and neither clears the historical state nor finishes the collection state. A null response still arms the timer. An exception does not. A non-historical sync does not read the battery.